The click handler for the menu actions still depends on a text-field holder type with an unclear name, and it refers to theme views on SingleNew by names that no longer match the fields that activity exposes. As a result, the class cannot build together with the rest of the callbacks, which are moving to the standard AndroidX and Android APIs. The handler should keep its two real jobs: opening the Play Store search from MainActivity, and switching SingleNew to the dark theme. It should also stop depending on that holder type.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to MainActivity. Kind 1 casts it to SingleNew, stores theme 2 through `themeEditor`, then shows one theme image, hides the other, and recolours the title, the scroll container and the message text. Every other kind casts `target` to `w8.g_2`, clears the Editable of its EditText when one exists, and calls `q()` on it. That default branch is the only thing tying this class to `w8.g_2`, and I can't say what that type is. The kind-1 branch reads `themeImage`, `blackThemeImage`, `titleView`, `scrollView` and `messageView`. SingleNew is now accessed as `title` elsewhere, as MultiClickListener does, so the rest are probably `theme`, `theme_black`, `main` and `message`.

I'll drop the default branch completely rather than retype it against some other holder, because nothing in this app's UI appears to need a clear-text handler built this way. Once it's gone, a kind other than 0 or 1 does nothing on click instead of clearing a text field. I still need to check whether any caller constructs this handler with another kind. The class comment and the inline cast comment should describe only the two variants. The EditText and Editable imports will probably go unused and can be removed.

The kind-1 branch keeps its behaviour; only the field names change. It still stores theme 2, makes the theme view VISIBLE, sets the black-theme view to 8 (GONE), and applies the gold, color1 and white colours. A test should confirm that on a SingleNew, kind 1 writes theme 2 and leaves exactly that visibility and those colours in place. It should also confirm that a kind such as 2 runs without touching `target` and without throwing.